isColumnExist gives false positives. It reports a column as present whenever its name appears anywhere in the table's CREATE text. For example, "Message" matches a table that only has "MessageID". Schema-upgrade checks then skip adding columns that are really missing. It should match whole column names only, ignoring letter case.

Today isColumnExist builds a query against sqlite_master that selects the table by name and tests `sql like '%column%'` on the stored CREATE statement. That is a substring match over the whole statement text, so "ID" matches "UserID", and "Message" matches "MessageID". It would probably also match words in types or constraints. Both names are concatenated straight into the SQL string, so a quote in either one breaks the query. LIKE is case-insensitive for ASCII, so any replacement must keep matching regardless of case.

I'll query pragma_table_info(?) instead and compare `name = ? collate nocase`, binding the trimmed table and column names as arguments. That matches exact column names, keeps case-insensitivity, and avoids building the SQL by concatenation. The table-valued pragma form needs a reasonably recent SQLite, which probably still needs checking against the minimum supported platform. The cursor handling and the count check stay the same. The test should assert that "MessageID" is found on MyCardMessageInfo and that "Message" is not.